There is no shared way to capture a view's current appearance as a bitmap. Callers that want a snapshot of a view, for example to animate or share it, have to build the capture themselves. I want one reusable helper in the view utilities. It should handle a view that has not been laid out yet without crashing.

Today ViewUtils holds small static helpers like removeFromParent, which null-checks its view and detaches it from a ViewGroup parent. It has nothing that renders a view to an image. The obvious approach is to allocate an ARGB_8888 bitmap matching getWidth() and getHeight(), wrap it in a Canvas, and call view.draw on it. I'm choosing draw over the deprecated drawing cache so the result doesn't depend on cache state. The catch is a view that hasn't been measured or laid out. Its width or height is zero, and Bitmap.createBitmap throws on non-positive dimensions. So I'll return null when either dimension is <= 0, and document that callers must handle null.

The call sites that need snapshots probably change alongside this, and each should null-check the result. Worth pinning down in a test: a view with zero width or zero height returns null. A laid-out view returns a bitmap whose dimensions equal the view's. Pixels drawn by the view, such as a solid background color, should appear in the bitmap.